The share flow in the dynamic feed presenter passes the page name through getPageName2(), an unclear name. The feed fragment and the other page-name callers are moving to getPageName(). The presenter should use the same accessor so that share requests and share analytics report the page consistently.

In the share path, DynamicPresenter calls getUI().getPageName2() in two places. The first is the getShareInfo request, which later hands the response to handleShareInfo. The second is the ShareService.share call inside the callback, alongside getUI().hashCode() and the pending share text and type. BaseAutoPlayFeedFragment now uses getPageName() for the player fromTag, the no-data request, the adapter and CommentInputDialog. It has also renamed onScrolled2 to onFeedScrolled. If this presenter still calls the old name, it will either fail to compile or drift from the fragment. I'm switching both calls to getPageName() rather than keeping an alias, so that only one accessor remains.

The view interface DynamicView probably has to declare getPageName(), and every implementer needs checking. Any subclass overriding onScrolled2 or getPageName2 must be renamed too, or its override silently stops being called. A test should confirm that the share-info request and the share call both receive the value from getPageName().